Shared UI components such as the app bar, the primary button, the section title with badge and the payment, invoice and time pickers are called with different parameter names on different screens. The same idea goes by names like onClickNavigation, onNavigateUp or onBackClick, and by text or titleText. Other names, such as ncpmObj, invObj or errorObj, say little about what they hold. This makes call sites hard to read and easy to get wrong. Each shared component should have one clear, consistent set of parameter names that every screen uses. Behaviour must not change.

Today the order confirm screen calls AppBar with onClickNavigation. The delivery info screen passes onNavigateUp for the same slot. The invoice screen uses onBackClick and titleText. CommonPositiveButton takes text and onClick here, but enable, text and onClick elsewhere. PayPickText gets ncpmObj, couponObj, icon and onPayNextClick on this screen and iconUri and onCommonClick on the main card. The names drifted per screen and often carry a type suffix like Obj instead of saying what the value means. I want one vocabulary: onNavigationClick and title for the app bar, buttonText, enabled and onButtonClick for the positive button, titleText for the badge title, and ncpm, coupon, imageUrl and onClick for the pay picker. The invoice picker gets invoiceInfo and onClick.

I am doing this as a plain rename of named arguments at every call site, not by adding overloads or deprecated aliases on the components. Keeping old names alive would preserve exactly the inconsistency I'm removing. Because every renamed argument is passed by name, the compiler flags any call site I miss. That is why the delivery info screen, the main card, the invoice screen and probably other screens have to change at the same time.

The risky part is keeping each value in the right slot when a name changes meaning. For TimeChoseBlock, bookTime goes to time, reserve to isReserve (previously isNextDay), type to errorType, and matchTime to minutes. For PayMoneyBlock, finalFee becomes price, fee becomes originalPrice, idValidCounterTime becomes updateTime, and coupon stays coupon. Mixing up price and originalPrice would compile silently, since both are fees, so I'll check those by hand. The main card passes PayPickText's first two arguments by position. I should confirm the parameter order still puts ncpm before coupon. Things that must stay as they are: the empty trailing lambda on PayMoneyBlock, the remember(onSendOrder) key on the send button's click, and the enabled = sendButtonEnable flag.

In the other screens the delivery card's input component gets several renames. The awkward one is inputEnabled becoming isNoted, which inverts the meaning and is passed as !inputEnabled. I need that negation to be right. BottomDialog's item and bottomSheetState become title and sheetState. The invoice content maps each field onto new names, such as preserveCode to loveCode and cloudNumber to carrier. Each of these needs the same one-to-one check.

Compilation is the main guard, but a few UI tests should pin down behaviour. Tapping the app bar navigation on the order confirm screen calls onNavigateUp. The send button is disabled when sendButtonEnable is false and calls onSendOrder when enabled. Tapping the pay picker calls onPayNextClick, and tapping the invoice picker calls onChangeInvoiceClick. PayMoneyBlock shows finalFee as the current price and fee as the original. On the delivery info screen, the input is editable exactly when inputEnabled is true.